The presenters still call the old use-case and analytics APIs, so they no longer compile. The shared card-identifier helper is now an extension on DetailCardIdentifier, and the use-case execute call takes its input under a different parameter name. The boiler presenter needs to match, so the module builds again.

In the DHW boiler list presenter, the operation-mode analytics event gets its card identifier by passing detailCardIdentifier to a free function, toSharedCardIdentifier(...). The detail load ends by handing the identifier to execute as detailCardIdentifier = .... Both forms belong to the old API. The other presenters already use detailCardIdentifier.toSharedCardIdentifier() and are being switched to pass the use-case input as params, so I am aligning this file with them.

These are syntax-level changes only. The event is still registered right after the command is issued, without waiting for the result, and the error callback still shows the error, unlocks the UI and sets finishedLoading. I should check that the callback names in this file's execute call (probably onSuccess/onFinished) are switched to onNext/onComplete, as in the other presenters. I also need to check whether ChangeOperationModeEvent's fields were renamed or retyped. A test should pin down that changing mode registers one ChangeOperationModeEvent with the mapped card identifier and mode.